The two report tests in BlockAndReportTest, one that blocks and reports the other user and one that backs out of the report screen, both start by doing the same four things. They make a mystery match, open the chat from the chats list, tap the report view, and confirm the dialog. Only the phone numbers differ. That duplicated setup hides what each test actually checks, and any change to how a report is opened has to be made twice. I want the shared setup stated once, and each test's behaviour and assertions left exactly as they are.

Both tests call server.mysteryMatch with two numbers and then server.openChatFromChatsList with the second one. They then find R.id.reportView in the chat's view and click it, wait for the latest AlertDialog, and press its positive button. The first test uses 5550601 and 5550602, the second 5550603 and 5550604. After that they diverge. The first picks the first report reason from the ChatFeedbackFragment's recycler. The second presses backView and asserts that nothing is hidden or reported for 5550604.

I'll pull those four steps into a private helper that takes the two numbers and returns the ChatFragment. Each test still needs the chat afterwards, for its activity's fragment manager and, in the back test, for chat.view?.isShown. The return type means importing ChatFragment, which I assume is what openChatFromChatsList returns; I need to confirm that signature so the explicit type compiles. The parameters get the roles the calls give them: the first is the other party in the match, and the second is the viewer whose chat list is opened. I'll keep that argument order so the call sites read the same as the old mysteryMatch calls.

I could fold more into the helper, such as finding the ChatFeedbackFragment and binding FragmentRateFeedbackBinding. But the first test binds the report and keeps it, while the second binds it only to press back, so the shared part really does end at the confirmed dialog. Stopping there keeps the helper's meaning simple: a chat whose report has been asked for and confirmed. I'll say exactly that in a short doc comment.

This only reshapes the tests, so the assertions must not move. The back test still checks server.user("5550604").hidden and server.state.reports, and the numbers passed through the helper stay the same. The View, DialogInterface, AlertDialog and ShadowDialog imports are still used inside the helper. Running both tests before and after the change should show the same outcome.